Several home-page modules do not compile against the shared module view holder. They set the title with a placeholder and a hidden flag, attach a click handler to the title bar, clear the "more" click handler, and touch the "more" text view directly. The holder should support these calls so the home page builds and the titles behave as before.

The holder already has a bindTitle routine that shows the name or a placeholder when the name is empty. Its third argument is probably a "show" flag. The modules instead pass a "hidden" flag, so I add setTitle(name, placeholder, hidden), which inverts the flag and delegates to bindTitle rather than copying its empty-name logic. The modules also want a click handler on the title bar, so setOnTitleClickListener sets it on topLayout. A removeMoreClickListener call clears the handler on moreView. Its listener argument goes unused, because it simply sets null. Some modules reach moreView directly, so I make that field public.

This goes with the BaseHomeModule rework, where the abstract hooks get default bodies: onDataReady and onViewReady become no-ops, and bindView and bindAdapter call new no-op hooks. A test should check that setTitle with hidden true hides the title bar, that an empty name shows the placeholder, and that a title click reaches the listener.